Today a user's session is not tied to where it comes from. Logging out looks up a connection by user alone, so a user signed in from several places can lose the wrong session. Sessions should belong to a user at a given client address, with logout ending only that one. Callers also need a simple way to ask whether a token is still valid.

In the connection manager, login checks the credentials and asks the user service for a token for the user alone. The service's logout finds a connection with findByUser on the login and deletes it. With more than one open connection per user, that lookup can't tell them apart, so logging out from one place can end a session opened elsewhere. I'll pass a client address through login and logout, store it on the connection when the token is generated, and on logout delete only the connection that matches both user and address.

That changes the signatures on IConnectionUserService and its implementation. The connection service needs a lookup by user and address, and the connection entity needs an address field; its type still needs a look against what getLogin returns. Every caller of the manager's login and logout must now supply the address, probably the request's remote address. I'll also add a boolean token check that wraps getUser(aToken) != null. Whether getFromToken returns null or throws for an unknown token needs a look. A test should log in from two addresses, log out from one, and confirm the other token still resolves.